The silent-upgrade helpers and their callers still refer to the HTTP response handler by the unclear type name c_2. That makes the code hard to read and keeps it from lining up with the real async HTTP library. The code should use the library's actual handler type throughout, so that it reads clearly and keeps compiling against that library.

Right now DeviceNameParser.setSilentUpgradeWindow and clearSilentUpgradeWindow take a c_2 listener, imported from com.c.a.a. They only pass it on to SilenceUpdateApi.setSilenceTimeRange and setSilenceTime. The type's name says nothing about what it is. The handler is really loopj's AsyncHttpResponseHandler, so I'll import that and change both parameter types. The method bodies stay the same: the local-time conversion, the log lines and the empty-string clear call are untouched.

This can't be done in one file alone. Every signature along the chain has to agree, or callers won't compile. That covers SilenceUpdateApi's two setters, SilenceUpgradeApi's scheduleSilentUpgrade and cancelSilentUpgrade, FirmwareUpdater's request helpers, and the fragment's upgradeCallback, whose a(...) overrides become onSuccess and onFailure. The fragment also calls methods such as DeviceNameParser.toUtcTime and SilenceUpgradePrefs.put, and I still need to confirm those names exist on their classes. No behaviour should change. A build that compiles, plus a check that the right callback fires on success and on failure, is the real test.